When screens are opened through the static start helpers of GoodsAddActivity and many sibling activities, the custom slide animations (layout_next_in / layout_next_out) often don't show. The system default transition plays instead. The forward transition should reliably use the app's own animations for every launch path, whether for result or not and whether from an activity or a fragment, so navigation looks the same everywhere.

Each start helper currently calls overridePendingTransition on the host activity before calling startActivity or startActivityForResult. Android applies an override to the transition that comes next, and the call is documented to go right after startActivity or finish. Calling it first means the override is not tied to the launch that follows, so the custom animation is probably lost. The fix is to move the call to after the start call, on the same host activity. Starting through fragment.startActivityForResult still runs through the host activity, so calling mActivity.overridePendingTransition afterwards works there too.

Every helper of this kind needs the same reordering: the three in this file, the ones in GoodsLeverActivity, GoodsActivity, ShopUserActivity, ExpressActivity and the others. The same mistake appears in back navigation in DeliverDetailActivity, where the override comes before finish(), so I move it after finish with layout_pre_in / layout_pre_out. The GoodUnitActivity doc comment also says the transition is set before the new activity starts, so it needs updating. There is little to unit test. A manual or instrumented check should confirm that the custom slide plays when each helper is called.